Reviews are currently carried around as character items, and the review screen's "open link" menu action takes its URL from that character-shaped data. Reviews should have their own model so that the link opens the review's own page.

Right now `ReviewLinkClickListener.onMenuItemClick` reads `reviewScreen.reviewData` as an `app.model.CharacterItem` and opens its `url` inside a try block. The comment there says a null or unhandled URL throws and the catch keeps the click from crashing. The root problem is that review data is typed as a character item. The review list, the adapter that puts the review under "review" in the navigation bundle, and the reader screen all need one Serializable review type whose `url` comes from the review id. I'm introducing `com.bririlor.animeapp.model.Review` for that.

The Kotlin callers can keep the `CharacterItem` name through an import alias. Java has no import aliases, so here I write `Review` directly. I'll leave the local variable name alone and keep the try/catch as it is.

`ReviewScreen.reviewData` probably needs its declared type changed to `Review` as well, and I still need to check that. A test should pin down that clicking the menu item opens a URL built from the review's id.